The exception mapper passes constructor arguments named `statusCode` and `errorCode` to the network exception classes, but those names no longer match the parameters those classes declare. The module fails to compile. The mapper needs to build the same exceptions, with the same codes, under the current parameter names.

The mapper matches on the exception type and wraps each case in an implementation class. An `UnknownHostException` becomes `UnknownHostExceptionImpl` with `ERROR_CODE_4004`. A `SocketTimeoutException` gets 4005, a `ConnectException` gets 4006, and anything else becomes `CommonExceptionImpl` with 4000. An `HttpException` carries `e.message` rather than a fixed code. The named arguments `statusCode` and `errorCode` probably no longer exist on these classes, which now appear to take `code` and `message`. The `errorCode` name was also misleading, because the value it carries is a message string. I will change only the argument names. I will not reorder the branches or touch the code values, and I will leave the comment about HTTP failures as it is.

The `when` branch order and the fallback to 4000 stay unchanged. I still need to check that each Impl class really declares `code` or `message`, and that nothing else in the project constructs them with the old names. A test should map each exception type and confirm both the resulting class and its code. For `HttpException`, it should confirm that the message is passed through unchanged.